Native ads pile up: each time an ad is shown, another view is added to the container, so old ads stay on screen underneath or beside the new one. Facebook native ads also never load on first use, because loading is blocked until a later task unblocks it. The container should only ever show the current ad, and Facebook native ads should load right away without overlapping requests.

Right now the ad layout is inflated with the container as parent but not attached, then added with addView. Nothing clears the container first, so every call adds another child on top of the old ones. On the Facebook side, fbLoadAllowed starts false. showFb only builds a NativeAdsManager asking for 5 ads when that flag is set, so until EnableFbLoadTask runs, a call with no pool ready just hides the layout and loads nothing. Still, the flag does not guard against starting a second load while one is running, which I want to add.

I will clear the container with removeAllViews just before adding the fresh view, so it holds exactly one ad. This assumes the container holds nothing but the ad, and the callers still need a look to confirm that. For Facebook, the flag starts true and I set it false as soon as a load starts. That adds an overlap guard without blocking the first load. EnableFbLoadTask still turns it back on after an error. I still need to check that FbAdsListener resets the flag or fills the pool when a load succeeds, or a later empty pool could stall. Tests should show that showing twice leaves one child, and that a second showFb during a running load creates no second manager.